An OptionSet of copy settings is passed through several classes under the name "callback", and so are an OverwriteDecider and a PasteObject. Nothing there is a callback, so readers get the wrong idea. Code like settings.callback.getValue(Option.VERIFY) reads as if it ran code. The names should say what each value is, and copy and paste behaviour should stay exactly as it is.

In FileBrowser, createPasteObject takes an OptionSet named callback and passes it to the PasteObject constructor. PasteObject stores it in a field that is also called callback. From there FileCopier, TransferTableModel and the JobsTest assertions reach it as settings.callback.getValue(...) to read VERIFY, MD5, RETRYMAX, RETRY and LASTMODIFIED. FileListing makes it worse. Its scan and scanRecursive take a PasteObject parameter named callback, so the RECURSIVE check reads callback.callback.getValue. Its constructor also names an OverwriteDecider callback. The value is really a set of transfer options, and the name hides that.

I'll rename the OptionSet to options everywhere it appears. That covers the parameter here, the PasteObject field and constructor argument (iOptions), and every settings.callback read in FileCopier, TransferTableModel and JobsTest. In FileListing the PasteObject parameter becomes paste and the OverwriteDecider becomes decider. Since the PasteObject field changes name, every reader must change in the same step or the build breaks. I still need to search the project for any remaining .callback accesses. Behaviour is meant to be identical, so the existing JobsTest run, with its LASTMODIFIED assertion now reading options, should pass unchanged. I'm leaving PasteObject's odd list copy, which is overwritten by files = fileArray, as it is.